When a video's completion callback creates another VideoScene, for example to chain one cutscene into the next, the new scene is still treated as a second, concurrent scene and does not play its own video. Chaining videos from a completion callback should play the next video normally.

At present videoPlaybackFinished notifies Sound, runs toRun if it is set, nulls toRun, and only after all that resets the shared static isRunning. Any VideoScene built inside toRun therefore sees isRunning still true and takes the "already running" path instead of starting playback. The comment there says this ordering is deliberate, but it is exactly what breaks chaining. The fix is to clear isRunning before calling toRun. Nulling toRun after the call stays as it is, so the callback still runs at most once if finishing is reported again.

Because the callback now runs after the flag is cleared, a new scene made in the callback becomes the owner and sets isRunning itself. A second finish report for the old scene would clear the flag again while the new one plays. That needs a look, and the isRunning comment should describe the new ordering. A test should build a VideoScene inside a callback and check that it plays its video.